PrepareLessonsActivity still reads the app version through the simplelib `AppInfoUtil` helper. The rest of the module is being moved onto the frame library's utilities. This screen should read the version the same way as its neighbours, so the old helper can be dropped without breaking the prepare-lessons request.

In PrepareLessonsActivity the request setup reads `time` and `version` once, and the comment there says those exact values are signed into pkey and also sent as parameters. `version` comes from `AppInfoUtil.getVersionName(this)`, out of simplelib. Other screens, such as LearnRecordActivity, already import `com.obdera.frame.util.AppUtil2`. They are also switching their signing to `SignUtils` from frame, which this activity already uses. So the fix here is just the version lookup: swap it for `AppUtil2.getVersionName(this)` and change the import to match.

The only risk is a difference in output. If AppUtil2's version string ever differs in format from the old helper, the signed pkey changes with it. The read-once pattern still keeps the signed value and the sent parameter the same. `NetworkUtil` still comes from simplelib, so that dependency stays for now. A test should confirm that the version parameter and the version signed into pkey are identical, and that they match the installed versionName.